Synonym rules in the auto-synonym change misbehave in two ways. A synonym schema written in a different case from how the database stores it does not match the owners read back from the database. A rule that names a specific object is also applied in every processed schema, even when its object schemas exclude that schema. That produces spurious "Unknown …" errors or synonyms in the wrong place.

When a rule gives a synonymSchema, the code splits it on commas straight into synonymSchemas. If the user writes it in lower case, the names never match the owner names the query returns, which come back in the database's stored case. The fix is to pass the value through database.correctObjectName with Schema.class before splitting, reassigning rule.synonymSchema so later uses agree. PUBLIC, the default, is already upper case. Whether correctObjectName handles a comma-separated string sensibly as one name is probably fine for upper-casing databases, but it deserves a check.

In the per-schema expansion, the branch for a named objectName checks only whether that object exists in typeObjectNames. It ignores objectSchemas, so a rule scoped to schema A reports the object as unknown while processing schema B. I'll skip the rule when objectSchemas is set and, compared case-insensitively after splitAndTrim, does not contain objectSchemaName. A null objectSchemas keeps the current behaviour. Tests should cover a lower-case synonym schema matching, and a named object scoped to one schema producing no error for another.